The repository method that marks a kid as the current one is named `deleteKidRecordAsync`, and nearby names are also wrong: the DAOs are `getMyStuffDao` and `getLanguageDao`, and view-model methods like `deleteKid`, `removeKid` and `observeCameraCount` do something else. Readers and tests are misled. Names should say what the code actually does.

In PhotoRepository, `deleteKidRecordAsync(kid)` runs the kid DAO's `setCurrent(kid.kidId)` on the io scheduler. It deletes nothing. It only selects the current kid. The tests call it that way too: they call it and then assert that `getCurrentKid()` returns that kid. So the method needs renaming to `setCurrentKidAsync`. This is a rename only; I am not adding a real delete, because callers rely on the selection behaviour. For the same reason, `getMyStuffDao` becomes `getKidDao` and `getLanguageDao` becomes `getCameraPayloadDao`, which probably also means renaming the accessors on the database class. The view-model methods move in step: `deleteKid` becomes `selectKid`, `removeKid` becomes `updateKid`, and `observeCameraCount` becomes `observeKidCount`.

Other callers, probably fragments or activities, still need a look and must switch to the new names. In the repository tests, only the call sites change. The existing assertions already pin down the behaviour: after the call, the current kid has id "k3", and the kid named "Ann" stays retrievable by `getKidById`. Because the call is fire-and-forget, the test still reads the result through `getCurrentKid` rather than awaiting a completable.